The creeper acid fluid has no bucket associated with it. Anything that asks the fluid for its bucket does not get the creeper acid bucket item, so picking up or otherwise bucketing the fluid cannot produce it. The fluid should report the creeper acid bucket as its bucket.

The fluid's properties in CreeperAcidFluid wire the still and flowing fluid suppliers, the textures via FluidAttributes, and the LiquidBlock, but never set a bucket. So ForgeFlowingFluid.getBucket() on CREEPER_ACID probably falls back to an empty or default item. The bucket item itself already works in one direction: the existing test shows CREEPER_ACID_BUCKET's emptyContents places the CREEPER_ACID block. The link from fluid back to item is what's missing. The fix belongs in the shared PROPERTIES builder, as a lazy supplier pointing at CreepersHiddenOnMobsModItems.CREEPER_ACID_BUCKET, the same way the block is supplied. That keeps registration order from mattering, and both the source and flowing variants pick it up. Overriding getBucket in each subclass would be the other option, and it is more code for the same effect.

In the items test I'll add a check beside the emptying assertion. It will cast CreepersHiddenOnMobsModFluids.CREEPER_ACID to ForgeFlowingFluid and assert getBucket() returns exactly CREEPER_ACID_BUCKET. That pins down the round trip, and the new ForgeFlowingFluid reference needs the net.minecraftforge.fluids import.